SettingsActivity's result callbacks name their local fragment variables `fragment` and `fragment1`. The meaning of each name flips between the two methods. In onActivityResult, `fragment` is the permission-check fragment. In onRequestPermissionsResult, `fragment` is the lock-settings fragment. Anyone reading or changing the routing has to keep checking which is which, and it is easy to send a result to the wrong handler. The goal is for the names to say which fragment they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

At present, onActivityResult gets the PermissionsCheckFragment. If it exists, that fragment handles the result. Otherwise the method gets the LockSettingFragment, and when that is absent or does not handle the result, a request code of 51 calls maybeShowInterstitialAd. onRequestPermissionsResult passes every result to PermissionUtils, then to the lock fragment if present, then to the permissions fragment if present. The routing is fine. The problem is the names. `fragment` and `fragment1` say nothing about type, and they point to opposite fragments in the two methods, so the code is easy to misread.

I am going to call the PermissionsCheckFragment `permissionsFragment` and the LockSettingFragment `lockFragment`, and use the same names in both methods, so each name always means the same type. I considered pulling the dispatch into a helper, but that would change structure in a change meant to touch naming only. The comments above each block already describe the order of dispatch, and they still match.

Nothing else needs to change. Both variables are local, and the getters and handler signatures stay as they are. The points that must not move are the if/else short-circuit in onActivityResult, the lock-then-permissions order in onRequestPermissionsResult, and the request-51 check. There is probably no test for this routing. A test, if one exists, should pin down that results reach the right fragment, and that code 51 shows the ad only when neither fragment handles it. The renames in the other files are unrelated and follow the same pattern.